When the appliance video player opens from a deep link and the video size is not known yet, the played and remaining time labels can end up off the bottom of the screen. They should stay within the visible screen so users can read them from the start.

The deep link test in DeepLinkActionsTest already checks that the navigation event toward toApplianceVideoPlayer is posted for the appliance. It says nothing about how the player screen looks once it gets there. My guess is that the fragment_appliance_video_player layout positions the played and remaining labels relative to the video area. Until a video size is known, that area probably has no sensible height, so the labels fall below the visible region. That anchoring is the likely cause, and it needs checking in the layout itself, not in the navigation code.

To pin this down, I can extend the test right after the navigation assertion. I inflate the layout without any video. I measure it with exact 1080 by 1920 specs and lay it out on that frame. Then I assert that the bottom of widgetsFullScreenVideoViewRemainingLabel is no greater than 1920. An inflated, measured view is enough here, and it avoids starting the real player. The check covers the remaining label only. The played label probably shares the same anchoring, but that is worth confirming. The layout fix itself still needs to be made for the assertion to pass.